The class that holds DRM scheme data for a format is called ExtractorSet, which says nothing about what it is. Callers in Format, the DRM backend interface and tests have to read it as DRM init data. Rename it to DrmInitData so the name matches its role, with behaviour unchanged.

Format keeps a nullable drmInitData field whose type is ExtractorSet, and Format.Builder has a matching field. Both name it that way. When a Format is rebuilt from a Parcel, the field is read through readParcelable with ExtractorSet's class loader. The class itself holds SchemeData entries sorted by its own comparator and is Parcelable. The only problem is the name: it talks about extractors and sets, but the field, the DrmBackend.getKeyRequest parameter, and what the class actually does are all about DRM initialization data. I am doing a pure rename to DrmInitData, with the nested SchemeData and CREATOR going along with it. Adding a wrapper or alias would leave two names for one thing.

In Format, that means changing the field type, the builder field type and the class loader passed to readParcelable. DrmBackend.getKeyRequest needs to take List<DrmInitData.SchemeData>. The parceling test that builds a set, writes it to a Parcel and checks that the copy is found in a HashSet should move to the new name. It should still pass, which pins down that equals and hashCode are unchanged. Other references to ExtractorSet elsewhere still need a search. The parcel format is probably unaffected, since writeParcelable stores the class name and both ends now use the renamed class.